The generic waiting dialog keeps its loading text in a field with an unclear name, `message2`. This is easily confused with the local `message` TextView in the same class. The field should be renamed so its purpose is obvious, with no change in how the dialog behaves.

Right now `WaitingDialog` reads the text from the arguments bundle under "WaitingMessageKey" in `onCreate` and stores it in `message2`. Later, when the view is built, it sets that value on the `message` TextView. Having `message` and `message2` side by side makes it look as if there are two messages, or as if the field is a leftover copy. In fact it is just the waiting text passed in at construction. I'm renaming it to `waitingMessage` so it matches the bundle key and the dialog's purpose.

This is purely a rename of a private field, so only the declaration and its two uses in this class change. The bundle keys, the default of null, the `cancelable` handling and the layout choice all stay as they are. Nothing outside the class can refer to a private field, so no other files need updating. I don't need a new test. Any existing test that checks the dialog shows the text it was given should still pass unchanged.